The audio file picker screen contains several pieces that make it hard to read and maintain. It hides the status bar with a bare magic number, 1024, instead of the named window flag. It looks up the removable SD card path through a homegrown storage compatibility helper when the support library already provides the same lookup. It also keeps the map of storage roots in a field called audioFiles, which suggests the field holds audio files. The screen should behave exactly as it does now, but the code should say what it means and rely on the standard support library.

Right now onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen and stores the result of StorageHelper.getStorageLocations() in a package-private field named audioFiles, typed Map<String, File>. The background scan checks whether getExternalFilesDirs, called through StorageCompat, returns at least two entries and whether the second is non-null. If so, it takes the first two path segments of that entry, so "/storage/ABCD-1234/Android/data/..." becomes "/storage/ABCD-1234", and scans that as the SD card root. None of this is wrong in behaviour. The problem is readability and the extra dependency.

1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constant with no change in behaviour. For the storage lookup, ContextCompat.getExternalFilesDirs(Context, String) from the support v4 library has the same shape as the StorageCompat call. I can replace it in the three spots where it appears and drop the StorageCompat import. I'm keeping the repeated calls as they are rather than caching the array in a local. That would be tidier, but it is a separate change and I want this one to be a straight substitution. The null check on index 1 still matters, because ContextCompat can also return a null entry while the card is unmounted. The length >= 2 guard stays too, for devices with only primary storage.

I'm renaming the field to storageLocations because it holds storage roots keyed by name, not audio files. The scan results go into SharedState.audioItems instead. Anything else in this activity that reads audioFiles has to follow the rename, and because the field is package-private I need to search the package for other users too. StorageCompat itself may become unused after this. I'll check whether any other class references it before deciding whether to delete it. The build also needs the support-v4 dependency present, which it probably already has.

A test should confirm that the window has FLAG_FULLSCREEN set after onCreate. It should also check that with a mocked second external files dir like "/storage/ABCD-1234/Android/data/x", the scanned SD root is still "/storage/ABCD-1234". With a null second entry, or with only one entry, only main storage should be scanned.